The dispatch callbacks still implement the old status and error callback interfaces, and the kind 4 login path still reaches the login logic through a listener object and its presenter field. The rest of the app now uses the event-package callback interfaces and a single login presenter. This class should follow the same contracts so that it compiles and behaves like its sibling callback classes. Login status, success, failure and error handling must work exactly as before.

Today `ResultCallbacks` implements `StatusHandler.StatusCallback` and `ErrorHandler.ErrorCallback`, and it overrides `showMessage(String)` for the error path. That override ignores `kind`, so the owner has to be a `TopUpActivity`. For kind 4 it casts `owner` to `LoginListener` and calls `updateStatus` with the resource status. On success it hands the `ResponseLogin` to `listener.presenter.handleLogin`. On failure it calls `sendMessage` with the resource message, and on error it calls `sendMessage` with the fixed string resource. Any other state, such as loading, only updates the status.

The sibling classes `PhoneCheckCallbacks`, `MessageCallbacks` and `ResultCallback` are all moving to `Messages.ErrorCallback` and `StatusEvent.StatusCallback`, where the error method is `onError`. I'll switch this class the same way instead of keeping a shim over the old interfaces, because a shim would leave the callback code split across two contracts. For kind 4, I'll make the owner the `LoginPresenter` itself and call `handleLogin` on it directly, dropping the hop through a field. `ResultCallback` already treats `LoginPresenter` as the thing that gets `updateStatus`.

The branch structure and the order of the status update stay the same. I still need to check every place that builds a `ResultCallbacks` with kind 4: it must now pass the presenter rather than a listener, or the cast will fail at runtime. I also need to confirm that `LoginPresenter` offers both `sendMessage(String)` and `sendMessage(int)`. Tests should drive kind 4 through success, failure, error and loading. Each should check which presenter call fires, and that loading only updates the status. Another test should check that `onError` still reaches the `TopUpActivity` owner.